Screens opened by test helpers are not always closed when a test ends. Only tests that remember to close them explicitly get that cleanup, and any screen left open can be recreated by AppCompat in the next test of the same sandbox, running against that test's fresh data. Every screen a test opens should be ended automatically after that test, whatever helper opened it.

Right now there are two ways to open a screen. `VaultItems.next` and `VaultItems.start` keep each ActivityController in a list, and `VaultItems.closeAll` pauses, stops and destroys them. `AppRun.next` builds and sets up the activity the same way but keeps nothing. Each test class, including the media viewer test, declares its own `@After` that calls `VaultItems.closeAll`. As a result, a screen opened through `AppRun.next`, or in a class that leaves out that `@After`, outlives its test. When the next test applies its language, AppCompat recreates that screen against the new test's data. The fact that one helper tracks screens and the other does not is the root cause.

My plan is to move the tracking list, `start` and `closeAll` into `AppRun`, have `AppRun.next` call that `start`, and call `AppRun.closeAll()` first in `AppTest.endProcess`. I do this before the AppCompat delegate set and the FileProvider cache are cleared, so destroy runs while the app state still exists. I could instead keep requiring an `@After` in every class, but that is the omission I am fixing. Then I delete the `VaultItems` copies and change callers here, in the file viewer, gallery viewer, note, contact and files picker tests, to use `AppRun.next`/`AppRun.start` and drop their own `@After`. `runCatching` still absorbs screens that have already finished. A good test opens a screen in one test and checks that the following test in the same sandbox sees no recreated activity.